Picking a gallery image should not break when the picked entry has no file path on the device, or when the picked address comes from a source that no content provider answers for. In both cases the caller's callback should still be told that the pick completed, with no path, rather than the app crashing or the callback never firing.

After a gallery pick, the selector probably looks up the picked Uri with the content resolver, reads the file path column from the cursor, and turns it into a Uri for the callback. Two inputs break that flow. First, a media row whose path column is null: building a File or Uri from it probably throws. Second, a Uri whose authority has no provider: the query probably returns a null cursor, and moving to the first row then throws. I want to guard both cases and call complete(true, null). The result code was RESULT_OK, so this was a real pick and not a cancel. Reporting success with a null path keeps cancel and pick distinct for callers, who then only need a null check.

The test should add a row with a null path for PICKED. It should then send two results through the same selector, once for PICKED and once for a content Uri no provider serves. Expecting "[true null, true null]" shows that each case reaches the callback, and that the second still works after the first. Callers that assume a non-null path probably need a look.